On the featured packages list, each card's discount value appears in the same rupee currency format as the original and discounted prices, so a percentage discount looks like a money amount. It should read clearly as a percentage off, while the two price fields keep their currency format.

Right now `onBindViewHolder` formats three views with `R.string.rupesSymbol`: `originalPriceView`, `discountPriceView` and `percentDiscountView`. The first two are prices, but the third gets `getPercentOff()` passed through `LiteralUtils.trimDecimal`. Reusing the currency template for it is the whole bug; the value itself is probably fine. So I only touch the `percentDiscountView` line. The two price lines keep `rupesSymbol`, and I fix the comment above the line so it describes the new behaviour.

I'll format the value with its own string resource, `R.string.percentOff`, rather than appending a "%" in Java. That follows the same `mContext.getString(resource, arg)` pattern as its neighbours and leaves the wording to the resources. I still need to check that the resource exists, and add it if it doesn't. It must take exactly one argument that matches what `trimDecimal` returns, and any literal percent sign must be escaped as "%%" so formatting doesn't throw. A test should bind a package with a known percent-off and check that the discount text shows it as a percentage with no rupee symbol. It should also check that both price texts still use the rupee format.